The requisites view interface has two misleading method names. `hideKeyboard` only moves focus to the amount field and does not dismiss the keyboard. `showRequisites` actually delivers the result and closes the screen. The names should say what the methods do, so that callers and readers are not misled.

Right now the fragment implements `hideKeyboard()` by calling `requestFocus()` on `moneyEditText`. A comment is needed just to warn that it does not dismiss the keyboard. `showRequisites()` sets a fragment result under "REQUEST_REQUISITES" and then calls `onBackPressed()`, so nothing is shown and the screen finishes. The presenter calls `hideKeyboard` after a date is picked and `showRequisites` on a valid submit. I'll rename them to `focusAmount` and `finishWithResult` in `RequisiteView`, the fragment, and the presenter. That lets the comment shrink to a plain statement of the behaviour. I prefer this to changing the behaviour to match the old names, because callers rely on the current behaviour.

The bodies stay the same. The `SkipStrategy` annotation on the focus method also stays, so it is still dropped when no view is attached. Because Moxy generates the view-state class from the interface, that class will probably be regenerated, and any other implementers or test doubles of `RequisiteView` still need a look. A test should pin down two things. Submitting valid input calls `finishWithResult` with the built requisites. Picking a date calls `focusAmount`.